The delete confirmation dialog in the edit-fast screen builds its buttons through unclear helpers like k0_2.Q and k0_2.U on a local AlertDialogBuilder. The dialog should use the Material dialog builder and readable positive/negative button helpers, consistent with the other dialogs being migrated.

Right now DeleteConfirmationDialog gets an AlertDialogBuilder from a local dialogs package. It sets the confirmation message, then attaches the cancel button through k0_2.Q with an empty lambda and the OK button through k0_2.U with an EntryLoadHandler built from the fragment. The names Q and U don't say which button each one adds, and the builder type differs from file to file across the dialogs. So I'll make AlertDialogBuilder an import alias for MaterialAlertDialogBuilder. That keeps the invoke(builder: AlertDialogBuilder) signature as it is. Then I'll call negativeButton and positiveButton from de.sysano.clear.util.extensions.

The behaviour should stay the same. Cancel still does nothing, and only the confirm button passes the click to EntryLoadHandler. The sibling dialogs, like StartTimeInFutureDialog, TimeConstraintErrorDialog and the breakfast dialogs, need the same import swap so that their callers can pass one builder type. Whatever creates this dialog also probably needs a look, to make sure it actually passes a MaterialAlertDialogBuilder. A test should check that the message is set, that the positive button is labeled edit_fast_delete_confirmation_ok and fires EntryLoadHandler, and that cancel triggers no deletion.